In My Creations, hiding a second creation from the same spot in the list brings the first hidden one back, because hidden creations are remembered by list position. Every hidden creation should stay hidden. The tests should also stop reaching into FileProvider's private cache by reflection.

Right now `MyCreationConfirmDeleteListener` saves the hidden path under `String.valueOf(activity.selectedId)`. Two creations hidden from position 0 share one key, so the second overwrites the first and the first reappears after `refresh()`. Keying each entry by `selectedValue`, the path itself, gives every hidden creation its own entry. The field comment on `storage` and the listener's doc comment need updating to match.

Separately, `SplashTest` clears FileProvider's private `sCache` through reflection before each test, and `MyCreationTest` does the same while also redirecting external storage. That depends on an internal field of the support library. I am moving the creations folder to `Well_StickerTextActivity.getCreationsFolder()`, the place the sticker screen saves to, and dropping `Well_MyCreationActivity.creationsFolder()`. With that, I expect both reflective resets to become unnecessary, so `start()` no longer throws. I still need to check the FileProvider paths configuration to confirm that cached roots stay valid from one test to the next. A test should hide two creations in turn from position 0 and assert that only the oldest of three remains.